The live TV screen is being rebuilt with a new channel list, adapter and header, and the VOD screen now takes its category items from a different source. The background task that replaces these lists still uses the old screen members, so it no longer fits either screen. A list refresh should behave exactly as before on both screens.

ActivityTask swaps in a new list for one of two screens. For LiveActivity it sets the adapter's list, notifies the adapter, scrolls to the top, resets the focus index to 0, updates the item count with the list size, and posts a row-focus runnable only when focusFirst is set and the list is not empty. For any mode other than 0 and 1 it treats the target as a VodActivity, gets the items for the category key, and posts a RefreshListTask back to the main thread. The reworked LiveActivity exposes channelRecycler, channelAdapter, focusedChannelIndex and updateHeader, and uses DeferredRunnable for its delayed actions. So I am updating this task to use those members, not bringing back the old ones.

I keep the logic as it is: items, notifyDataSetChanged, scrollToPosition(0), index 0, updateHeader(names.size()), and the same empty-list guard before posting DeferredRunnable with code 5. I still need to confirm that code 5 in DeferredRunnable focuses the first channel row, and that VodActivity's parentalStore offers itemsFor with the same return type. A test should check that replacing the list resets scroll and focus, that the header count matches, and that the first row is focused only when focusFirst is set and the list has items.